Several screens have a public method named `hint()` that actually hides the soft keyboard, and in some screens the comment bar too. The name suggests showing a hint and misleads readers. Rename it across all these screens to something that says what it does, with no change in behaviour.

In ZoneActivity, `hint()` checks `imm.isActive()` and calls `hideSoftInputFromWindow` with `tv_send`'s window token and `HIDE_NOT_ALWAYS`. It is called while the list scrolls with the banner pushed above the top, after that scroll branch has already hidden `ll_pinglun`, and again after a successful send clears `imgListup`/`imgList`. The same-named method exists in ZoneFragment, ZoneDetailActivity, ZoneDetailShActivity, ZoneDetailSh2Activity, MessageDetailActivity and RenYuanlist1Activity. Some of these also hide the comment bar. RenYuanlist1Activity uses `tv_add`'s token. I'll name the method `hideInput` in every one of them and leave each body alone, so any per-screen differences stay exactly as they are.

The method is public, so I still need to search the project, including layouts and reflection-style lookups, for any other caller of `hint()` that would break. There is no logic change to test. A compile across all affected classes is the real check. A quick manual run can confirm the keyboard still closes after sending a comment and while scrolling.